The PKCS#11 signing classes still create their security provider through reflection written in the pre-varargs style, with explicit Class and Object arrays for getConstructor and newInstance. Related code has leftovers of the same kind: raw or wildcard enumerations that need casts, and fully qualified type names. This is noise that draws compiler warnings and makes the provider setup harder to read. It should be written in current Java idiom, and behaviour must not change.

In both places in SunDigitalSignature where the provider is built, the code loads SUN_PKCS11_PROVIDER_CLASS with Class.forName, then looks up the InputStream constructor by passing new Class[] { InputStream.class }, and calls newInstance with new Object[] { cfgInputStream }. Both methods are varargs, so the array wrappers add nothing. I pass the single argument directly in each case. That yields the same call, so lookup of the one-argument constructor, provider creation, and the removeProvider/addProvider sequence all stay as they are. The existing comment about ClassNotFoundException and NoSuchMethodException being reported as initialization failures still holds, because the same exceptions are thrown.

There is one edge case to check. A single argument passed to a varargs Object parameter could be taken as the array itself if its static type were an array. cfgInputStream is an InputStream, so it gets wrapped as intended. I make the same edit in IBMDigitalSignature and, while I'm at it, use the imported KeyStore name there and in OpenSCDigitalSignature. In places that iterate aliases, keyStore.aliases() already returns Enumeration<String>, so the casts can go. I don't need a new behavioural test. The existing signing tests, or at minimum a clean compile with fewer warnings, should show that provider creation still works and that the first alias is still the one selected.